When the subtraction game finishes and the full-screen ad closes, the results step can run more than once, which can open the results screen twice or save stats twice. The results should open exactly once per finished game, however many times the ad close callback fires.

At the end of the game the activity calls AdManager.getInstance().loadSplash with an EmptyFullScreenAdListener. Its onAdClosed captures correctCount and wrongCount as strings, and then, per its comment, the stats are saved and the activity finishes. Nothing stops this body from running again. If the ad layer reports the close more than once, for example on both a close and a failure path or through a repeated callback, we probably launch the results flow and write stats more than once. I haven't confirmed how AdManager fires the callback, so that still needs a look.

The smallest fix is a one-shot guard. I'll add a private boolean field, resultOpened, to the activity and check it at the top of onAdClosed: if it is already set, return, and if not, set it before doing any work. The callback likely runs on the main thread, so a plain boolean is enough and no atomic is needed. Putting the guard on the activity rather than on the listener keeps it tied to this game instance, and since the activity finishes afterward it never needs resetting. A test should call onAdClosed twice and check that the results screen starts once and stats are stored once.